Tapping a web link in the history screen does not behave the same way as tapping the same link in a menu. The history row has its own copy of the opening logic: browser-or-web-view choice for "URL:" links, error fallback, and the tag the web view screen is pushed with. Any change to how the app opens a link then has to be made twice, and the two copies can drift apart. A history web link should open exactly as the same entry opens from a menu, and the history screen should still close when the link opens.

Today `HistoryWebLinkHolder.bind` checks whether the path starts with "URL:". If it does, it strips the prefix and fires an ACTION_VIEW intent, then pops the history controller. If that throws ActivityNotFoundException, or if the link is not a "URL:" one, it pops the history controller and pushes `WebItemController.newInstance(item)` itself, tagged with host plus path. That is a second implementation of something the activity already does when a menu entry is tapped. Judging by how menu rows open things, that is probably by posting a `NavigateToResourceAction` on the `ActionBus`. The duplication is the whole problem.

Rather than extracting the intent and fallback code into a helper both places call, I'll have the holder do what menu rows do. It injects `ActionBus`, pops the history controller, then posts `NavigateToResourceAction(item)`. The activity's handler becomes the single place that decides between the browser and `WebItemController`. A helper would still leave the holder choosing controllers and tags, and the router would no longer be consulted the same way for both paths. With this approach the holder only needs `routerManager` to close itself. The row text keeps showing the path with "URL:" stripped, so display stays the same. The now-unused intent, Uri and web view imports go away, and the class comment should say links open as the other links do.

Order matters. Popping before posting means whatever the activity pushes lands on the screen under history, not on top of it, as before. I still need to check that the activity's handler covers the "URL:" case with a browser fallback to the in-app web view. I also need to check that the injection graph supplies `ActionBus` to this holder. A test should pin down three cases. A "URL:" row with a browser available starts ACTION_VIEW. Without a browser it lands in the web view. A plain web link opens the web view. In every case the history screen is gone afterwards.